Copying a song in the editor has no regression coverage. Opening the editor with a copy request should prefill it from the existing song. Saving after a rename should add a second song that keeps the original's document file, and leave the original unchanged. Without a test, a regression could silently overwrite the source song or lose its files.

The test class already drives SongEditorActivity through helpers such as editor, type, saveAndWait and reopen, and it checks saved links. The copy path starts from an Intent extra built from SongEditorActivity.EXTRA_PREFIX plus "CopySongId". As far as these tests go, nothing checks it yet. Only a test is needed here. I add one that first saves a song "Minuet" backed by a two-page PDF and records its index. It then opens a fresh editor with the copy extra set to that index.

The test should pin down four things. The title field is prefilled with "Minuet". After retyping "Minuet in G" and saving, the result code is RESULT_OK. The reopened database holds exactly two songs, and getSongById(id) still returns "Minuet". The other entry carries the new title and the same file path on its first document. I don't depend on list order. Instead I pick the copy as whichever entry's index differs from id.